The lightning alert manager no longer builds against the current request models, app config manager, severe weather store and distance helper. Its request bodies, push settings and location entries use argument names that those types do not accept. It reads config and saved coordinates through getter and setter calls where the current code uses plain properties. The distance check also passes parameter names that no longer match. I want the manager to compile and keep working as before: registration, unregistration and the move-based re-registration check should send and save the same data as today. The storm alert manager needs the same kind of alignment.

Today LightningAlertManager builds a LightningRequestBody and an UnregisterLightningRequestBody, both with a token argument. createPushSettings builds a LightningPushSettings with settingId, a maxRange converted with toDouble(), and subtypes. The location entry is a Loc with locId and desc. The config comes from appConfigManager.getAppConfig(). The registered coordinates are saved through setSavedLightningNearbyLatitude and setSavedLightningNearbyLongitude and read back through their get counterparts. updateLightningAlertRegistrationIfNeeded calls DistanceCalculator.meterDistanceBetweenPoints with startLatitude, startLongitude, endLatitude and endLongitude. All of these are named arguments or accessor calls. Because the data classes and helpers now expose different names, the file fails to compile even though the logic itself is fine.

The fix I'm going with is to change the call sites, not the models. StormAlertManager already needs the same renames: deviceId and address on its request bodies, id and alias on Loc, type on its push settings, and appConfig as a property. The current names are probably the shared contract across both managers and their serializers. Renaming the models back would likely ripple into serialization and other callers. So token becomes address, settingId becomes type, subtypes becomes subTypes, locId becomes id, desc becomes alias. Config is read through appConfigManager.appConfig, and the saved coordinates are read and assigned as properties on severeWeatherStore. The distance call switches to latitudeA, longitudeA, latitudeB and longitudeB.

A few details need care. maxRange drops its toDouble() conversion, which probably means the push-settings field now has the same type as the config's maxRange. I should confirm that type, because if it is an Int on one side and a Double on the other, the value that ends up in the request body changes. The comment tying type 3 to UnregisterLightningPushSettings(3) has to name type rather than settingId so it still reads correctly. For the distance call, the saved point must stay the A pair and the new location the B pair. Crossing latitude and longitude between the pairs would still compile but give wrong distances. The saved coordinates are still parsed with toDouble(), so whatever the store returns when nothing has been saved behaves as it did before. I'm not changing that here.

The same alignment goes into StormAlertManager. Its request bodies and Loc need the changes listed above, and its getLocation call moves to needFreshLocation. updateStormAlertRegistrationIfNeeded now returns Boolean instead of Boolean?, and that has to match its interface declaration. I still need to check the interface and any callers of both update methods. I also need to check that nothing else builds these models with the old argument names.

Tests should pin down the outgoing data. The lightning registration body should carry the push token as address, type 3, the configured maxRange and subTypes, and one Loc with id "0001" and alias "Current Location". The unregister body should carry UnregisterLightningPushSettings(3). After a successful registration, the saved latitude and longitude should equal the registered location's coordinates. After a failed one, the previous values should stay. The distance check should compute the distance from the saved point to the new location, so swapped arguments would show up in the result.